When grid labelling is turned on, the meridians and parallels are still drawn as plain lines with no labels. Each labelled grid line should carry its value along the line, the way a labelled path does, so readers can tell which latitude or longitude each grid line marks.

Right now both the latitude-line and longitude-line drawing code build a PointLL array and pass translatePath of it to drawBezier. A label string is already in scope there, but it is never used, so turning labelling on changes nothing on the grid. drawPath already accepts a stroke, a color, a label and a font and draws the text along the path. The simplest approach is to send labelled grid lines through drawPath and keep the drawBezier route for unlabelled ones. I'll put that choice in one private helper that both call sites use. I will not write a separate text-placement routine just for the grid.

drawGrid has already set the grid's stroke, color and font on the Graphics2D, so the helper can read them back from g2d. The stroke needs a cast to BasicStroke, which assumes drawGrid sets a BasicStroke. I should check that. A test should confirm that a labelled grid looks different from a plain one and that the equator loses pixels where its label sits.